The speaker screen tests cannot reach the activity lifecycle of a screen opened through the fixture. They get only the bare activity, so a test cannot pause, resume or destroy that screen. Tests also have no simple way to check that text on a screen stays legible, such as the rename field's text showing dark on the app's light text box. Both checks are needed to catch regressions.

Today `next(from, type)` reads the next started intent from `from`, or from `main` if that has none. It asserts the component class, then returns `Robolectric.buildActivity(type, intent).setup().get()`. Because it calls `get()` at once, the `ActivityController` is thrown away, and a test cannot drive that screen through pause, stop or destroy afterwards. I plan to keep the controller in a public field, `screen`, typed as `ActivityController<? extends Activity>` since callers ask for different classes. `next` then returns `type.cast(screen.get())`, so existing callers still get the typed activity. The field only holds the screen from the latest `next` call, and the doc comment should say that.

For legibility, a fixture helper, `reads(text, background)`, computes the WCAG contrast ratio from `Color.luminance` of each color plus 0.05, divides the larger by the smaller, and requires at least 4.5. It is symmetric, so argument order doesn't matter. The rename test should use it to assert that `nameEdit`'s current text color reads on white. That pins down dark text in the light theme's text box.